The STC Pay bottom sheet misbehaves after a payment is marked as done by hand, and it can crash on failed server replies. Once the user marks the payment manually, the background status work should stop rather than keep running. An error body that cannot be parsed should be handled like a failed read, not take the app down. Falling back to the "unknown error" message should also work when the fragment is no longer attached. Users should not see crashes around the STC Pay dialog.

When the manual-payment button is clicked, the handler debounces on mLastClickTime and calls ViewModel.getInstance().setPaymentDoneManually(true). It never sets the stop flag that the status loop probably checks, so status checks likely keep running after the user has closed the flow. I want stop = true set right after the click timestamp. That puts it before the manually-done flag and its listener, so nothing triggered by that listener sees a loop that is still running.

In the error branch, the response body is read and parsed with Gson, but only IOException is caught. A malformed or unexpected body throws JsonParseException, which is unchecked, and the callback crashes. I want to catch both in the same clause and send them to ErrorHandler.handleError. The existing comment about leaving the previous message on screen still holds. The default switch case and the outer else branch call the fragment's getString, which throws once the fragment is detached. That is likely here because the network callback can arrive after the sheet is dismissed. Using MyBaseApplication.getInstance().getString avoids depending on the fragment's context. I still need to check whether updateServerMessageTextView itself touches views safely after detach. Tests should cover three things: the manual click sets stop before the listener fires, a non-JSON error body does not throw, and an unknown status code after dismissal shows no crash.